When the memo lookup on the error screen returns a non-zero code, the loading spinner stays up until the user cancels it. A rejected response should end the wait and be treated as a failure, so the screen never hangs.

In onRequestSuccess I parse the result into a DataResult. Only when getCode() equals 0 do I post a message with what = 1 and the data. Any other code sends nothing, so the handler never learns the request ended. The spinner stays until the user dismisses it, which the old comment says setCancelable(true) allows. That relies on the user working out that nothing more is coming.

The fix is an else branch that sends what = 2 to the handler. I post it through the handler, not by dismissing the dialog inside the callback, because the callback may not run on the main thread. The handler is also probably where the existing failure handling already lives. I still need to confirm that the handler treats 2 as a failure that closes the spinner. I am making the same change in BrowseActivity and NewBrowseActivity, and I am updating the comment in each one. A test should check two things. A non-zero code must close the spinner and follow the failure path. Code 0 must still deliver the memo through what = 1.